The speciality filter view only offers insert, a storage name that reads poorly where a filter is being applied. The country and title filter views are being renamed to filter vocabulary, and speciality should match. Seeding callers that still use insert must keep working.

Today SpecialityFilterDao's insert begins a transaction with c(), writes through e(), marks success with l(), and ends with i() in the finally. An exception from e() skips l(). The view interface only declares insert, so callers that are really applying a filter have to speak in storage terms. The country and title filter views are getting reset and applyFilter next to their old names. Speciality has no delete here, so it only needs applyFilter.

I rename the transactional body to applyFilter and keep insert as a one-line override that delegates to it. That way the transaction logic lives in one place and the seeding callers need no edit. Duplicating the body under both names would let the two drift apart. The interface has to declare applyFilter alongside insert. A test should check that both names store the same row, and that an exception from e() still skips l() and does not commit.